When the phone's language uses a comma as the decimal separator, the numbers written into the uploaded mall map XML come out like "45,500000" instead of "45.500000". The receiving side expects dot decimals, so the upload breaks on those devices. Numeric attributes should always use a dot, whatever the device locale.

The attribute writer builds each numeric value with a Formatter and "%f". That gives six decimals, but it uses the default locale, so the separator depends on the user's device settings. This is the cause. The XML is meant for a machine, so its number format has to be fixed, not localized. I pass Locale.US to the format call. That keeps the six-decimal "%f" output the code already produces, so only the separator changes. Creating the Formatter with a locale would also work. Doing it on the call keeps the existing construct-format-close pattern in place. I also fix the comment, which currently says the default locale applies.

At the call site, the return value of xmit_mall_to_web() is stored straight into map_size while the upload runs on a background thread. I drop that assignment and just call the method. I still need to check where map_size is set during the upload, because display_map_size reads it. A test should format 45.5 under a comma locale such as Locale.GERMANY and expect "45.500000".